The illustration screen's action button handler no longer lines up with the message model a Bluetooth report uses. When the user taps to move to the next onboarding step, the handler builds the updated report through message and field names that do not match what the report actually holds: an attachment, its device, the device's setup status and the step record inside it. It also leans on unclear helper calls for simple work such as reading a decimal digit and walking the illustration types. The handler should store the next step in the report's real structure, using standard calls, and change nothing else.

Today the listener does two things. First, it picks a character from the step's name through tep.J and turns it into a number with tea.d. A negative result throws an IllegalArgumentException. It then walks IllustrationTypes.illustrationTypes by wrapping it in an szz iterator after a cast to tac, and keeps the steps whose names pass tep.L against "CAR_INFOTAINMENT". Second, it advances host.step to the next OnboardingStep and writes that step into host.consentRepository. It does this by going down through BluetoothEntryData, DeviceDetails, OnboardingStatus and OnboardingProgress, then rebuilding each level from the inside out.

The trouble is that those types and fields are not what a BluetoothEntry carries. The entry's field is attachment, an Attachment, and that holds a Device. Device has a setupStatus field of type SetupStatus, and SetupStatus keeps the step record in step_, which is a Feedback2. The setters that rebuild the entry work on exactly these types. setOnboardingProgress writes a Feedback2 into status.step_ and sets bit 4. setEntryData writes an Attachment into entry.attachment and also sets bit 4. So the listener has to read and write through attachment, device, setupStatus and step_, or it will not fit the builders it feeds.

For the step value itself, the Feedback2 field that holds it is called sampleCount. That name is unclear, but it is the slot the step number goes into, and the presence bit 0x10 stays as it is. I take the value from onboardingStep.getNumber() instead of a(). The builder handling does not change. Each level still gets a builder through a(5, null) and is merged with x, and the step record's builder calls u() when D() reports the instance is not yet mutable. Where the listener takes the device setters from deviceDetailsDsl, that object is now a FlagBinding. It still offers setOnboardingStatus and build, which then go into BluetoothEntryDataDsl.setDeviceDetails. I still need to check that this method accepts a Device and that its build returns an Attachment for setEntryData.

For the helper calls, Character.digit(stepChar, 10) gives -1 for anything that is not a digit, so the existing negative check and its message keep working. One difference is that it also accepts non-ASCII Unicode digits. Whether tea.d did the same is unclear, but the step names are probably plain ASCII. Calling iterator() directly on illustrationTypes drops the cast, as long as that collection is iterable, and the CAR_INFOTAINMENT filter stays exactly as it is.

Null handling has to stay the same at every level. If the entry has no attachment, the code falls back to Attachment.defaultInstance. A missing device falls back to Device.DEFAULT_INSTANCE, and the same pattern applies to the setup status and the step record, so no builder starts from null. The Device class declares both defaultInstance and DEFAULT_INSTANCE, and I need to confirm which one is actually initialised before relying on the second.

A test should click the button on a host at some step, then check the rebuilt entry. The Feedback2 under attachment, device, setupStatus and step_ should hold the next step's number in sampleCount, with bit 0x10 set, and the entry and status presence bits should be 4. Every other field of the entry should be unchanged. A second case should start from an entry with no attachment and still produce the full nested structure. A third should check that a step whose picked character is not a digit throws with the "Char … is not a decimal digit" message.